The photo editor's resource downloaders, including the AI filter category download, still call request methods through the old shared request center in the main business network package. The editing-related server requests now belong in a dedicated request center under the network module. Every downloader should route through it, so the old coupling can be dropped and the networking code stays organised by feature.

Right now FilterCategoryResource imports RequestCenter from the main business network package. It calls RequestCenter.getInstance().downloadAIFilterCategoryRequest, passing the absolute path of the temporary server-tree file and a DisposeDownloadListener. The temp-path approach keeps the live filter category data untouched until a complete file has arrived. That behaviour is fine. The only problem is which request center owns the call. The editing downloads are moving to EditRequestCenter in the network.requestcenter package. That class should expose the same method name and signature, so this is a straight swap of the import and the receiver. The callback body and the temporary-file handling stay exactly as they are.

The same swap applies to the font, poster, label, push, filters, magic-bg and light-fx resources, and probably to other callers. Before touching anything, I need to confirm that EditRequestCenter really has downloadAIFilterCategoryRequest and that it hits the same URL. A useful test is to trigger a filter category download and check that the file lands in the temporary path and the listener fires on success and failure.